In Settings, a signed-in user's account page lists "Change password", but tapping it does nothing: no dialog opens. The delete-account entry probably has the same problem. Users need these entries to work, so tapping one should open its dialog and Cancel should close it. A test should cover the signed-in account page.

ClickHandler writes one remembered state per click kind. Kinds 16 and 18 set a flag to true, kind 2 clears a text field, and 15, 19, 20 and 27 set a flag to false. Kinds 6 and 7 fall into the "not written yet" group, so the settings clicks that pass them change nothing. Kinds 6 and 7 are the ones the settings screen's change-password and delete-account clicks use. Since each just opens a dialog, I add them to the 16/18 case that sets Boolean.TRUE. That is simpler than adding new branches. Closing already works, because a dialog's Cancel is kind 20. I update the class comment so it lists 6 and 7 as writers and leaves only 3, 8 and 17 unwritten.

In SettingsPagesTest I add a test that starts a SupabaseStandIn, points the app at it, and signs up "ann" with AccountKit. It then opens Menu, Settings, and "u/ann". The test asserts that the page shows the username, "Change password", and the empty-codes hint. It then checks that tapping "Change password" brings up "Type it again" and that Cancel hides it. The delete-account dialog probably deserves a similar check later.